The Help Centre row on the Mine tab does not work in a fresh process. When the app starts cold, the help centre SDK has no site, app ID or client ID, so tapping the row leads nowhere useful. The address the help centre should use is already available: when a sign-up on the phone asks the cloud for the account's node, the reply names the help centre. Tapping Help Centre should open that site in a browser and leave the help centre SDK set up with the app's real IDs, so users can reach help without restarting.

The Mine tab test class already covers language, locations, about, feedback, a friend's camera and the web page screen, but not the help centre row. To reproduce the problem, the test calls `Zendesk.INSTANCE.init(app, "", "", "")`, which leaves the SDK with empty values, as it would be in a new process. In that state the help centre row probably depends on SDK configuration that was never filled in. The site is named by the node lookup reply, and that reply is likely only read for the region or server, so the help centre part is dropped.

The fix is to keep the help centre site from the node lookup reply when it arrives. When the row is tapped, the app should initialise Zendesk with the app's own IDs and open the site with a plain ACTION_VIEW intent. I prefer a browser intent over the SDK's in-app help screens. It needs no SDK activity to resolve, it works whichever screen triggered the lookup, and it is easy to check from outside. I still set the app ID and OAuth client ID on the SDK, since other SDK features such as tickets or feedback probably read them. The IDs belong beside the other account constants so that the code and the test share one source.

Edge cases need care. The lookup can happen during sign-up, before any login. In the test, RegisterActivity triggers it after the agreement checkbox is ticked, a dialog is dismissed and continue is tapped a second time, so storing the site cannot depend on a signed-in session. If the row is tapped before any lookup has happened, the app should fall back to something sensible and not crash; the right default still needs a look. The saved site should probably outlive the activity that made the lookup, because the row is tapped from HomeActivity later. The URL has to be built from the cloud's base URL, so it matches whatever environment the fake backend serves.

The test should run a sign-up on RegisterActivity and wait until the next activity starts, which shows the lookup reply has been handled. It then taps Help Centre through `fromMine(R.string.help_center)`. It should check three things. The intent's action is ACTION_VIEW and its data is `cloud.baseUrl() + "h5/help-centre/hc"`. Zendesk's applicationId and oauthClientId equal the account constants. Fetching that URL returns a page that contains "help-centre", which proves the fake backend serves it. The class comment should also list the help centre among the rows it covers.